The call details page is still written against the old page framework and the old call history entry API. Other pages are being moved to the reworked component base, the label-provider contract and the renamed entry accessors, so this page is the one left behind and will not build once the old types go away. It needs to be brought onto the same contract. The details text must come out exactly as before: same fallbacks, same missed-call handling, same suppression of hidden values. Close must still dismiss the page.

Today `CallDetailsPage` extends `ComponentPage` and implements `CallDetailsView`. The framework reaches it through `onEvent`, `onShow(int)`, `onResume`, `onPause` and `getDetailsText`. The text itself comes from `buildText`. It reads a `CallHistoryEntry` through accessors like `getNumber(0)`, `getName(0)`, `getAddress(0)`, `getDisplayName`, `getLabel`, `getStatusText`, `getCallAgentType`, `getAddressText` and `getPresentation`. The page reacts to only one event, `EditCommand.CLOSE`, which removes it. The resume and pause hooks are empty.

The need comes from outside this file. The component framework now offers `ItemComponent` with `handleFeature`, a no-argument `onShow`, and `onAttach`/`onDetach`. Text-bearing pages implement `cip.ui.view.LabelProvider` and return their text from `getLabelText`. `StatusPage` moves the same way, onto `handleFeature`, `onAttach`/`onDetach` and `getLabelText`. The call history entry has also renamed its accessors. `CallHistoryDetailsPage` now reads per-party data with `getToNameAt`, `getToNumberAt` and `getToLabelAt`. I could keep `ComponentPage` and `CallDetailsView` alive as a shim for this one page. But the sibling pages are moving to the new base directly, and a shim would leave two lifecycles to keep in sync. So I port the page itself.

The port is mostly mechanical. The superclass becomes `ItemComponent` and the interface becomes `LabelProvider`. `onEvent` becomes `handleFeature`, keeping the same `(AppEvent, int)` signature. `getDetailsText` becomes `getLabelText` and still just returns `buildText()`. `onShow(int)` becomes `onShow()` and still only calls super. `onResume`/`onPause` become `onAttach`/`onDetach` and stay empty. `onDestroy` does not change. In `buildText`, the per-party reads use the indexed `getToNumberAt(0)`, `getToNameAt(0)` and `getToLabelAt(0)`. The display name and number come from `getLinkedName` and `getLinkedNumber`. The status text and call source come from `getSubject` and `getAgentMode`. The address fallback now uses `getAddress()`.

The mapping that needs the most care is the line that used `getPresentation`. That value drives three branches. An empty value shows phrase 879. The literal "hidden" suppresses the line. Anything else is shown as it is. I am routing all three reads to `getDuration()`. I still need to check that this accessor really carries the presentation value the branches and the surrounding comment expect. Otherwise the "hidden" test and the 879 fallback would be applied to the wrong field.

The other edge cases in `buildText` must behave exactly as before. An empty caller name falls back to phrase 319. An empty status text falls back to the entry's address. The whole presentation block is skipped when `callType` equals "device.calls.missed". The right-to-left handling under `Skin.isSkinLocale()` and the `DateUtils.formatDateTime(entry.getTime())` line are untouched. Every code path should produce the same string it did before. I also need to look at whoever creates `CallDetailsPage` or casts it to `CallDetailsView`, since those call sites must switch to `LabelProvider`. `setFullData(this)` in the constructor probably already accepts a `LabelProvider`, as `StatusPage` uses it the same way, but I should confirm that.

A test should build `getLabelText()` from a fixture entry and compare it with the expected string in several cases: a normal entry, an entry with an empty name (phrase 319), one with an empty subject (address fallback), a missed call (no presentation line), and entries whose presentation value is empty, "hidden" or a real value. It should also check that a CLOSE event passed to `handleFeature` removes the page, and that any other event leaves it in place.